The audio recorder's click handling sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and one spot even carries a comment just to decode them. The same habit runs through other view code in the app: the blink updater, the audio list adapter, the ad event collector and the search text watcher. Every visibility call should name its state, so the pause, start and resume logic reads plainly and a wrong state is easy to spot in review. Behaviour must stay exactly the same.

AudioRecorderClickListener drives three transitions, pause, first start and resume, and each one flips a handful of views. On pause it makes soundWave invisible and drops recordLabel to gone. On first start it hides recorderImage and shows timerText, soundWave, recordLabel, discardButton and doneButton. On resume it forces recordButton, soundWave and recordLabel visible, because the blink loop may have left the button invisible. All of these calls pass raw ints. A comment above the pause branch spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the literals were already confusing people.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. Once the constants are in place, the decoding comment is redundant, so it goes. The comment about forcing views visible after the blink stays, because it explains why, not what. I'm keeping the edit purely textual. The constants have the same values as the literals, so pausing, starting and resuming behave exactly as before, including the difference between INVISIBLE for soundWave and GONE for recordLabel on pause. The nearby Timer nulling and blinkRunnable handling stay as they are.

The same cleanup belongs in the companion files. AudioRecorderUpdater toggles recordButton in its blink loop and needs an android.view.View import added. SearchTextWatcher needs the import too. AudioListAdapter and AdEventCollector already use View and only need the literals swapped; the AdEventCollector comments that decode 8 or 4 should be reworded, and the adapter's comment decoding 8 and 0 should go. I'll leave the updater's getVisibility() == 0 comparison alone for now, since it still works and only the setters are in scope. It is still worth a look later. A broader project-wide sweep for other setVisibility literals still needs checking as well.

There is no new logic to test. A useful check is a UI or instrumentation test that drives the recorder through start, pause and resume and asserts each view's state. After pause, soundWave should be INVISIBLE and recordLabel GONE. After start, recorderImage should be GONE and the others VISIBLE. After resume, recordButton should be VISIBLE even if a blink left it hidden.